Several screen tests copy a seeded order under a new id, and each does it by hand. Each also removes its copies in its own teardown. The copy code is repeated and the cleanup is easy to forget or get wrong. An order left behind can leak into later tests. Order copies should be made one shared way and always dropped when the session is logged out.

In OldDriverScreensTest, grabPageGrabsItsOrder locks the server and deep-copies seeded order ...0001. It sets orderId, orderStatus and an empty carrierId, then adds the copy to the orders table. At the end it locks again, checks the carrierId and removes the row itself. If the assertion on the toast or on isFinishing fails first, that removal never runs and the copy stays in the table. The other test classes repeat the same pattern with small changes: their own added lists, removeIf on id prefixes, or removeIf on a single id.

I'm moving this into TestSupport as one copyOrder helper. It takes a seeded id and key/value pairs, does its work under the server lock and records each copy. Because logOut() already runs after every test class that logs in, it can drop those copies, so no test needs its own cleanup. This test only has to assert the carrierId through FreightServer.s. Each test's teardown and order helpers lose their order removal. One catch: the values are strings, so DriverMarketActivityTest's coordinates become "30.41" and "112.9", and the server probably needs to read them back correctly as strings. A test should pin down that copies are gone after logOut.